The point-in-geometry locator uses accessor names that do not match the JTS geometry API that the rest of the codebase is moving to. These are an envelope method called A, getShell, getHoleCount and getHole. Code that calls them will not compile against that API. The locator should use the standard JTS calls and still give the same location results for points, rings and polygons with holes.

Today the locator screens the coordinate with a call named A on the geometry's envelope and returns 2 when the call is false. From the surrounding comments, that value means exterior. locateRing does the same check against the ring's envelope before it hands off to PointLocation.locateInRing. For polygons, the locator reads the shell through getShell and loops over holes with getHoleCount and getHole(i). A shell location other than 0 is final. A point inside a hole is treated as outside, and a point on a hole's edge is boundary. The name A is unclear. From how it is used, it is clearly the envelope-contains-point test, which JTS calls intersects(Coordinate).

I will rename the calls one for one: A becomes intersects, getShell becomes getExteriorRing, and getHoleCount and getHole become getNumInteriorRing and getInteriorRingN. I will not restructure anything, so the early envelope rejection and the order of the hole checks stay as they are. PointLocator, GeometryValidator, CurveSetBuilder and GeometryNoder get the same renames, and the rest of the project still needs a look for leftover uses. Tests should pin down four cases: a point outside the envelope gives 2, a point on the shell returns without any hole checks, a point inside a hole is exterior, and a point on a hole's ring is boundary. They should also cover an empty polygon.